When FIELDAT's bytearray result is cast in a Pig script, for example to chararray or int, Pig cannot tell how to interpret the bytes, so the cast fails or is unreliable. The returned bytes are plain field text, so these casts should work as ordinary UTF-8 text conversions. TRIMX has the same problem.

FIELDAT extends EvalFunc<DataByteArray>, and its outputSchema declares a single BYTEARRAY field. When a script casts that result, Pig needs a LoadCaster to turn the raw bytes into a typed value. The UDF does not override getLoadCaster, so it probably falls back to the EvalFunc default, and Pig then has no converter for the value. The bytes are really the field's text, so casting them as UTF-8 text is the right behaviour. I am overriding getLoadCaster to return Pig's builtin Utf8StorageConverter. Changing the declared output type to chararray is the other option, but that would alter the schema for existing callers.

TRIMX also returns DataByteArray text and needs the same override. A test should cast FIELDAT output to chararray and to int, including a non-ASCII value, and check the results. It should also confirm that uncast use still yields a bytearray.